The cover-picture screen keeps two database helpers in fields whose names say nothing true about them. The one backed by CoverPicDatabase is called dbHelper, which could mean any database. The one backed by HiddenFileDatabase is called mediaLoader, though it is a database of hidden files, not a media loader. Anyone reading the cover update and insert logic has to look up the declarations to know which store each call touches. Please give both fields names that match what they hold, with no change in how the screen behaves.

The activity declares two package-private fields of database types. dbHelper is a CoverPicDatabase. onCreate opens it writable and reads cover rows with getCoverEntries, and it writes covers through updateCover and insertCover: in the auto-cover toggle listener, in the handler that stores the chosen grid position as text, and in the startup checks for a missing cover file or a missing cover row. mediaLoader is a HiddenFileDatabase, and its only use is one getHiddenItems call that fills mediaItems for the folder type and name.

The problem is naming only. "dbHelper" is generic and hides which of the two databases a call hits. That matters here because the code reads from one store and writes to the other, often in adjacent lines: the item path comes from mediaItems and goes into the cover table. "mediaLoader" suggests something that loads media files, when it is really a hidden-file database. With both names vague, the startup block that checks coverRows, coverFile and coverPath and then updates or inserts is harder to follow than it needs to be.

I will rename dbHelper to coverDatabase and mediaLoader to hiddenFiles. Each name matches its type, CoverPicDatabase and HiddenFileDatabase, and they are easy to tell apart at a glance. I thought about also renaming mediaItems and coverRows, but those already describe what they hold, so renaming them would add churn for no gain. I also thought about turning the fields into locals in onCreate. That does not work for the cover database, because the toggle listener and the position handler use it after onCreate returns. The hidden-file database could be a local, but changing that is a scope change, not a rename, so I am leaving it out.

Every use has to move with the declaration. For the cover field that means the constructor call and the getWritableDatabase call in onCreate, getCoverEntries, the updateCover calls in the listener, in the position handler and in the missing-file branch, and the insertCover call in the missing-row branch. For the hidden-file field it means the constructor and the getHiddenItems call. The fields have no access modifier, so another class in the same package could reach them, for example through the static currentActivity. I still need to search the project for currentActivity.dbHelper or currentActivity.mediaLoader before I finish. I expect no such uses, since this should be the only file touched, but I will confirm it.

Edge cases are unchanged because only names change. The comment notes that an empty folder makes mediaItems.get(0) throw in the checked-toggle path, and the startup code makes the same get(0) call. That is a real problem, but it needs its own fix rather than being mixed into a rename. The "null" sentinel for coverId and coverPath, and storing the position as text, also stay as they are.

A test should pin down that nothing behaves differently. Open the screen for a folder with no cover row and check that one row is inserted at position "0". Open it for a folder whose stored cover file no longer exists and check that the row is updated to the first item at "0". Pick an item and check that its position is saved. Turn the toggle on and check that the cover resets. A clean compile also shows that no reference to the old names is left.